The trip feedback screen's code is cluttered with noise that makes it harder to read than it needs to be. It has a throwaway local that only mirrors the view-feedback flag, explicit boxing of an integer literal, a cast of a list element that is already a String, and a long cast-and-unbox chain just to return a trip id. Other screens in the app have the same kind of redundant casts. I'd like this tidied so the intent reads plainly, with no change in behaviour: the same fields set, the same spinner contents, and the same item ids reported.

In getIntentData the activity reads INTENT_IS_VIEW_FEEDBACK into a local named z, copies it into this.isViewFeedback, and then branches on z. The local adds nothing except an unclear name. I'll assign the bundle value straight to the field and test the field. The branch condition and what it does stay the same: it hides btSend and fills etFullName and etMessage.

The spinner setup has the rest of the noise. In view-feedback mode it adds Integer.valueOf(1) to listTripsIds, while the other branch already adds -1 through autoboxing, so I'll write a plain 1 for consistency. getDropDownView and getView both cast listTripsNames.get(position) to CharSequence before calling setText. The element is presumably already a String, which is a CharSequence, so the cast can go. getItemId currently casts the element to Integer, unboxes it with intValue, and widens it to long. Returning the element directly lets the compiler unbox it to int and widen it to long, which gives the same value, including -1 for the placeholder that the nearby comment describes.

The one edge case is the getItemId change. It depends on listTripsIds being declared with an Integer element type. Since the field is initialised with new ArrayList<>(), that should already be true, but I should check the declaration, because a raw type would stop this from compiling. A null element would throw on unboxing either way, so that behaviour doesn't change. The spinner text changes depend in the same way on listTripsNames being typed as a list of strings.

The same cleanup goes into the sibling screens with matching redundant casts. StaffRatingsActivity casts rootView to ViewGroup before findViewById, and AddStaffRatingActivity casts getChildAt(0) to ViewGroup only to store it in a View. SectionsPagerAdapter unboxes TAB_TITLES entries with intValue, MainActivity casts the cover-photo URL to String, and the location-update and inbox listeners cast this to interfaces it already implements. None of this should change behaviour. A test should check that view-feedback mode still reports item id 1 for the trip, and that the normal mode's first item still reports -1 and shows the select_trip text.